Our text composables don't use the same parameter names. The HTML text component takes `html` and `align`, while Compose's own Text uses `text` and `textAlign`. That makes call sites inconsistent and easy to get wrong. The "Como funciona?" links in the fueling screens should use the same argument names as the rest of the text components.

Both "Como funciona?" links in FuelingUiComposables pass the underlined HTML string as `html` and the alignment as `align`, followed by fontSize, lineHeight and a positional `1`. The shared text components are being moved to Compose-style names. Elsewhere `align` becomes `textAlign`, and the markdown preview's `content` becomes `markdown`. The `html` and `align` arguments here have to follow that rename, or these calls stop compiling. I'm renaming only the argument names, not adding overloads or deprecated aliases, because other call sites are being updated to the new names anyway. The string value, modifier, font size, line height and the trailing positional argument stay exactly as they are.

Because a positional argument comes after the named ones, the parameter order in the component's new signature still needs a look. If it changed, the `1` could bind to a different parameter without any error. Other callers not yet updated also still need a look, since the compiler will flag them. A simple check is that both links still render centred and underlined with the same sizing as before.